On the order settlement screen, the per-item remark field misbehaves once rows are recycled while scrolling. Text typed for one product shows up under, or gets saved to, another product, and the wrong remark goes out with the order. Each row should show and save only its own item's remark.

In `SettleementAdapter`'s convert logic, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on `editTextTextPersonName`. Per the comment, it writes the typed text back into the item, and `CreateOrderRequest.add` sends that as the line remark. The EditText is never given the bound item's remark. When a recycled view is rebound, two things go wrong. The old text from the previous item stays on screen. The old watchers stay attached, so later typing updates every item that ever used that view.

My fix is to remember the watcher on the view itself with `setTag(R.id.editTextTextPersonName, ...)`, using the view's own id as the tag key. On each bind I remove the old watcher first, then call `setText(item.remark)`, and only then attach the new watcher. The order matters: if the watcher were still attached during `setText`, it would overwrite the previously bound item's remark with this item's text. A null `remark` is fine, since `setText(null)` probably just clears the field.

A test should scroll a list long enough to force recycling, type remarks into several rows, and check two things. Each item's `remark` holds only its own text, and rebinding neither changes the stored remark nor shows another row's text.